On the home screen, failures while opening the camera ("TakePhoto") or picking a photo from the gallery are silently discarded. When the user taps and nothing happens, we get no stack trace and no report, so these failures cannot be diagnosed. They should be logged and sent through the app's normal exception reporting, tagged by which action failed.

In HomeScreenFragment, both button actions run inside the Runnable passed to PermissionUtils.askPermission. One calls onReplaceFragment.onReplace("camera", ...) and the other calls selectPhoto(). Each wraps its call in a catch (Throwable ignored) with an empty body. Any problem, such as a fragment transaction failing or the picker intent not resolving, vanishes without a trace. The comment above the camera handler even says exceptions are swallowed. I still want to catch Throwable so a failed tap does not crash the home screen. I just want the failure to be visible. So each catch will call printStackTrace for logcat and then construct com.zentenia.lib.ExceptionHandler with the throwable and a label, "TakePhoto" or "selectPhoto", which probably reports it the same way as elsewhere in the app. I also need to add the import and update the comment to say failures are logged and reported.

Catching is kept rather than rethrowing. A rethrow from inside the permission callback would probably crash the activity. I should check how ExceptionHandler reacts to being constructed on the UI thread, and that it does not itself throw or block. A test should force onReplace or selectPhoto to throw and check that the app keeps running and that a report tagged with the right label is produced.